The listing of realm users who can still be added to an organisation is unreliable. It goes wrong when the caller asks for sorting, for example by user name descending, and it needs checking for an organisation that has no members yet. The list should return the same count and candidates whatever sort is asked for, and also for an empty organisation, because administrators rely on it when staffing a unit.

pageUsersCanAddToOrg probably goes through UserRepo.searchInRealms. That query binds its parameters by position, and they appear out of order: ?1, then ?3, then ?4 twice, with ?2 only inside the subquery. When Spring Data adds a sort to that query, or derives a count query from it, positional binding of this kind is fragile. The same pattern exists in OrgUserRepo.findStationCandidates, which also reuses ?3 and does not bind in order, while RoleRepo.findInRealm binds ?1 to ?4 in order, each once. I plan to switch all three to named parameters with @Param, rather than reorder the positions. Names keep each value tied to its meaning no matter how the query text is rewritten, and they let the like pattern be reused without counting places.

In realmUsersCanBeAddedToItsOrgs I move the unsorted count so it runs before inOrg joins the realm and the org. At that point the org has no members, so the excluded-guids collection is probably empty, and the count must still be 1. After inOrg joins, the test should ask again with sort singleton("userName") and "DESC" and still expect a total of 1. That needs singleton imported next to singletonList.